The quantity stepper in the goods detail screen stores the displayed count in a temporary string variable before parsing it, in both the reduce and increase click handlers. This adds noise to simple handlers. The handlers should read more directly, with their behaviour unchanged.

Both click listeners on ivReduce and ivIncrease pull the text from tvGoodsNum into a local strGoodsNum and then pass it to Integer.valueOf. That local is used once and nothing else reads it, so I can inline the getText().toString() call into the parse. The rest of each handler stays as it is. Reduce still refuses to go below 1 and shows its toast. Increase still bumps the count and writes it back through String.valueOf. The parse behaviour is identical, so a non-numeric label would still throw exactly as before. I am not adding validation here, because that would go beyond a tidy-up.

The same one-use-local pattern appears elsewhere, for example an Intent built and immediately passed to startActivityForResult, so I'm folding those together in the same spirit. A test should only confirm that reducing from 1 keeps the value at 1 and that increasing moves it up by one.